The class holding the composable that ScreenRouter ids 6 and 7 restart also carries unrelated helpers: hand-packing of text ranges and the hook run after each car data save. It should hold only that composable, so each concern lives somewhere that makes sense and is easy to find.

Today a_2 mixes three things. There is the composable, which sets a ScreenRouter with id 6 on its restart scope. There is g, which packs a TextRange with start in the high 32 bits and end in the low 32. And there is H, which just forwards to AppInit.start(context) after a save. Its doc comment admits it is a grab-bag. The sibling classes b_2 and s_2 are being trimmed the same way. The packing in g repeats what Compose's own TextRange already does. So FormatAmountEffect and NumericInputFormatter should call TextRangeKt.TextRange directly rather than have g moved somewhere else. Both pass the text length twice, so the cursor sits at the end as before.

H is only a one-line wrapper. Whatever calls it, probably on the CarRepository.save path, still needs a look and should call AppInit.start itself, so that reminders still refresh after every save. Once H is gone, the Context import goes too. Tests should pin down two things: after formatting, the cursor lands at the end of the text, and a save still triggers the startup refresh.